The Robolectric UI tests drive screens by calling performClick and performItemClick directly on views. That fires the handler even when a real user couldn't, for example when the view is hidden, has no size, or the row was never laid out. The tests should act the way a person would, so they catch screens that are broken for real users.

Right now the sign-in helper in ApplicationHomeTest sets text on the login name and password EditTexts and calls performClick on btn_login without checking that any of them is on screen. The news test calls news.performItemClick on getChildAt(0). performClick goes straight to the listener and ignores visibility, enabled state and layout. performItemClick takes whatever view it is passed, and the other tests even pass null or a view built fresh from the adapter. A test can therefore pass while the real screen is unusable. I want the shared helpers on AndroidHost to own this: visible(view) to check that a view is really showing before the test types into it, tap(view) for a person's tap, and tapRow(list, position) to tap a row that is actually laid out.

The other test files have the same pattern and move over the same way. DemandTest's click helper should drop its own looper idle and rely on tap, which probably has to run the main looper itself, because ButterKnife re-enables clicks by posting. tapRow also has to account for header rows: DemandTest already passes getHeaderViewsCount as the row index. The tests should keep their current assertions, which then show that login and item clicks still reach the same screens when driven this stricter way.